The request code used for the runtime permission prompt is named for storage access, but the only permission actually requested with it is READ_PHONE_STATE. Anyone reading the permission flow or its result handling is misled about what is being asked for. The name should match the permission it belongs to, with no change in behaviour.

The activity declares a request code constant with the value 10000 and passes it to requestPermissions along with a one-element array holding only "android.permission.READ_PHONE_STATE". onRequestPermissionsResult then switches on the same constant. The name APP_PERMISSION_STORAGE_ALL suggests a broad storage request, yet no storage permission is involved here. That is misleading, because the result handling reads index 0 as the single result for that one permission. I want to rename the constant to APP_PERMISSION_READ_PHONE_STATE and keep the value 10000, so nothing changes at runtime.

The surrounding comment already refers to "request code 10000", so keeping the numeric value keeps it accurate. The constant is a non-static final field on the activity, and I'll leave that as it is. Within this file, every use is the call to requestPermissions and the case label. Other files and any Unity-side code probably don't touch the constant, but I should search the project to confirm before renaming. No new test is needed. Building the project and running the permission prompt once to check that the grant still reaches the handler is enough.